Constructor parameters in MediaResultHandler are named `i` and `i2`. A reader has to trace which value goes to `requestId` and which to `kind`. The parameters should have meaningful names so the handler's call sites in MainActivity and VoiceListActivity read clearly. Behaviour must not change.

MediaResultHandler has two constructors. The VoiceListActivity one takes `i` and fixes `kind` at 2. The MainActivity one takes `mainActivity, i, i2` and stores `i` as `requestId` and `i2` as `kind`. Nothing in the signature says which int is which. In `uploadPhoto` the handler is built as `new MediaResultHandler(this, sequence, 1)` and `(this, sequence, 0)`, so the middle argument is easy to confuse with the kind. I rename the parameters to `requestId` and `kind` to match the fields they fill. I keep the argument order because reordering would silently swap the meaning at every existing call site.

This is part of a wider naming cleanup that touches StartRecordRetry, MainActivityCallback, ChatErrorRunnable and MainActivityHandler. The same pass renames MainActivity's `tokenFetcher` to `taskRunner`, because it also runs the photo upload. That rename needs CredentialLoader updated as well. The only check needed is that everything compiles and that the assignments are unchanged. The argument order stays, so no call site needs touching.